Opening the video save screen with a content Uri that has no "_data" row (for example a MediaStore video id that no longer exists) makes the screen fail instead of opening. The screen should still open, just without a video. After that, tapping a share button such as WhatsApp should show the usual "Something went wrong...!!" toast and not crash. Other share paths that fail today fail silently, and they should show that same toast too. Playback of a valid file should keep working, with the file handle it opens for playback no longer left open.

Right now the incoming data Uri becomes a path in one of two ways. A "file://" string has its prefix stripped. Anything else goes through getPathFromUri. That call sits outside the try that follows it, so whatever it throws reaches the caller. When the Uri has no "_data" row, getPathFromUri probably fails with an unchecked exception from the cursor lookup, and opening the screen fails with it. I'll wrap just that call and catch RuntimeException, leaving filePath null. Catching only unchecked exceptions matches what a cursor lookup can throw, and it avoids swallowing anything broader. How the player setup below behaves with a null filePath still needs a look. The intent is that the screen opens without a video.

A null path then flows into shareToApp, where new File(path) would throw on null before the existence check ever runs. I'll treat a null path the same as a file that does not exist, and show the existing "Something went wrong...!!" toast and return. Two other share paths catch an Exception and do nothing visible: the generic share intent branch and the catch around the app-specific intent. Both get the same toast, so every failure tells the user something. The wording stays identical to the existing message, so the user sees one consistent string.

Playback has a separate problem. The code opens fileSource with dataSpec inside a try, and then the DataSource.Factory hands that same instance to ProgressiveMediaSource. The player opens the source again itself, so the earlier open leaves it already open. I'll read fileSource.getUri() into a local, close fileSource, and build the MediaItem from that saved Uri. That way the player gets a closed source to open. The factory still returns the one fileSource instance, and I'll update its comment, because it no longer receives an already-opened dataSpec. Whether close() has to be wrapped for its checked exception depends on the enclosing method, so I'll check that when I compile.

The test should build the activity with an ACTION_VIEW intent whose Uri is EXTERNAL_CONTENT_URI with a missing id appended, such as "999". It should assert that setup completes. Then it should click whatsappView and assert that the latest toast text is "Something went wrong...!!". That covers the getPathFromUri guard and the null-path handling in shareToApp in a single flow.